The cache loader in CacheManager can read only part of the cache file, because a single read call may return fewer bytes than the file holds. When that happens the decode fails quietly. Both loading and saving can also leave file handles open if an error occurs. The cache should load reliably and always release its files.

Today the load path makes a byte array sized to file.length() and calls inputStream.read(bytes) once. It ignores the return value, so a short read leaves the tail of the array zeroed. serializer.decode then gets corrupt input, and the surrounding catch swallows the exception, so the cache is silently dropped. Also, if read throws, close is skipped and the stream leaks. The save path has the same leak: if write throws, outputStream.close() never runs.

I wrap the stream in a DataInputStream and call readFully. It loops until the array is full, or throws EOFException if the file is shorter than expected, which the existing catch still absorbs. That is simpler than writing my own read loop. I put each close in a finally block. I use this rather than try-with-resources in case the project targets an older Java level; that still needs checking. A test should show that a stream giving back data in small chunks still decodes to the full map.